In the chat thread view model, the message-sending path is hard to follow because of its names. The function that sends a message is called as if it handled a selection, and the extension that creates a thread names its message argument `threadId`. Both should say what they really carry and do, with no change in behaviour.

Right now `handleAction` passes `SendMessage`'s `action.message` to `handleSelection`. Depending on `isSending.value`, that launches either `sendThreadMessage` or `SendThreadMessageJob` with the same string. So the argument `sendThreadMessage` receives is the message text, not a thread id. That extension creates a thread for the class and participants, calls `onThreadChanged` and `sendText(thread.id)`, waits 500 ms, and then passes that same string back into `handleSelection`. Calling it `threadId` suggests it identifies a thread, which it never does. The real id comes from the created `thread`.

I'll make this a pure rename. `handleSelection` becomes a name about sending message text, its parameter becomes `text`, and the extension's parameter becomes `text` too. The re-dispatch at the end of the extension then reads as what it is: sending the text again once the thread exists. I'm leaving the control flow, the delay and the `isSending` branching as they are. Because `handleSelection` is internal, I still need to search for any other callers in the module and update them. A test should check that a `SendMessage` action routes the message string through unchanged.